The channel logo loading code is hard to follow. The Glide request sets its disk caching through a call and value whose names say nothing about what they do. The adapter field passed to the logo URL resolver is named as if it were a logo configuration. Both places should read plainly, using the library's real API names and an accurate field name, and logo behaviour must stay the same.

Both paths in ChannelLogoLoader resolve a logo URL through StringUtils.resolveLogoUrl. The first passes adapter.logoConfig together with the channel. The second does the same only when the channel is non-null, and otherwise passes null to adapter.loadImage, which then shows only the placeholder. In the direct Glide path, an empty URL or a thumbnail that fails SearchResultAdapter.isViewAlive gets R.drawable.placeholder. Otherwise the request goes through .f(c5.m_2.b), then b(), then error(placeholder), then into the thumbnail. The names f and c5.m_2.b are unclear. As far as I can tell, that call sets the disk cache strategy, and the value is probably the cache-everything option. So I'll write it as diskCacheStrategy(DiskCacheStrategy.ALL), which should keep the caching behaviour unchanged. The chained b() call stays as it is for now.

The field I pass to resolveLogoUrl is probably the adapter's application context, so I'll call it appContext. That rename has to be made in the adapter and at every other use, and I still need to check that resolveLogoUrl's parameter type matches. A check should confirm that both call sites compile, that an empty URL, a dead view and a null channel each still give only the placeholder, and that a valid logo still loads and is disk-cached as before.